The media and episode subtitle observers are nested inside IxvaRiaMainPlayer, so every unzip helper has to reach into the player class to name them. They should become standalone classes under the same names, with the helpers referring to them directly and working exactly as before.

Right now AssUnzipper casts its target to IxvaRiaMainPlayer.MediaSubtitleObserver in extractForMedia and to IxvaRiaMainPlayer.EpisodeSubtitleObserver in extractForEpisode. Each method then reads observer.player to get the external files directory and extracts the entry as "1.ass". Once the observers are top-level, the only thing to change here is the type named in those two casts. The extraction path, file name and error handling all stay as they are. I could just import the nested types to shorten the names, but that keeps the observers tied to the player class, and that tie is the thing I want to remove.

The move touches every user of the observers. That includes VttUnzipper, SrtAssUnzipper, SrtUnzipConsumer, VttUnzipConsumer (its field and constructor too) and PlayerTaskRunnable. The player field must stay reachable from these helpers, so I still need to check its visibility after the move. A test should confirm that an observer passed as target still casts cleanly and that the entry is still written as "1.ass" in the same directory.